The UI lambdas still use opaque names: the function interface h10 with its e method, the unit singleton dj1.a, and types such as xi for theme colors. That makes the Compose host and its tests hard to read. They should use the standard Kotlin Function2/invoke and Unit so the code reads plainly.

Today ContentLambda, ActivityContentSetter and their siblings implement h10 and are called through e(composer, changed). They return dj1.a as their "nothing" value, while other classes already use their own NoResult or UnitValue singletons. The ComposeHostViewTest builds a ContentLambda2 whose body calls new ContentLambda((byte) 22).e(composer, 0) and returns dj1.a. Once the lambda classes switch to Function2 with invoke and return kotlin.Unit.INSTANCE, that test no longer compiles against them. It has to call invoke and return Unit.INSTANCE, and it needs an import of kotlin.Unit.

I'm moving onto the real Kotlin types rather than keeping more app-local aliases. Keeping aliases would leave three or four competing unit singletons. The rename has to reach every caller of e and every use of dj1.a, xi and the like, so I still need to sweep the other files. The test should keep asserting the same things. Screen.read(host) must still contain "Add Webhook", "Save a verified HTTPS GET n8n webhook URL", "Home" and "first", and the title TextView must still be found. That shows the rename changed no behaviour.